Ending an infinite-mode focus session never counts toward the focus total. Every finish, however long, is treated as too short. Sessions of at least five minutes should add their whole minutes to the stored focus total and then show the finish-focus popup. Today the wrong popup would appear, and the total would be built from the breathing total instead of the existing focus total.

In the `llFinishInfiniteFocus` click handler, `time` is set to 0 and the label is reset to "00:00" before the length check runs. That check, `time * 60 < 300`, therefore always sees 0, so the short-session branch runs every time. The `time * 60` itself looks wrong too: against a 300 threshold, `time` is probably elapsed seconds, so multiplying it by 60 treats it as minutes. The record branch has its own faults. It reads "breathTime" as the base for "focusTime". It creates `finishBreathBotPopView` but shows `focusModeBotMusicPopView`.

I'll copy `time` into a local `seconds` before the reset, rather than move the reset down. That keeps the UI reset and `compositeDisposable.clear()` in their current order. The check becomes `seconds < 300`, so exactly 300 seconds is recorded. The stored value becomes the prior "focusTime" plus `seconds / 60`, which is integer minutes, so leftover seconds are dropped. Minutes probably match the normal mode, which adds the planned minutes. Its reads of "breathTime" need the same switch to "focusTime". Tests should check that 299 seconds changes nothing, that 300 adds 5, and that 359 also adds 5.